The snackbar and banner error handling in the parent and child screens unwraps ApiException separately before falling back to the plain message. That adds noise and an extra import in every helper. The code should read simply, showing the same text as today.

In createParentFlow the failure branch runs `(it as? ApiException)?.message ?: it.message ?: "Failed"`. Kotlin reads `message` through virtual dispatch. So if ApiException is a Throwable subclass, which is probably the case, the cast returns exactly what `it.message` returns. If the cast fails, the code falls through to `it.message` anyway. Either way the first step never changes the result. It only suggests that API errors get special wording, and they do not. I want to drop the cast, keep `it.message ?: "Failed"`, and remove the now-unused ApiException import.

The same pattern appears in deleteParentAction, regenerateChildPairingCode, registerChildForPairing, ChildDeviceScreen and ChildBlockingActions, so I'm changing all of them together. In ChildBlockingActions the second and third loads have no fallback text, so a null message still leaves bannerError null for a later failure to fill. That must stay true. Tests should confirm three cases: an ApiException's message reaches the snackbar unchanged, a plain exception's message does too, and a null message still falls back to each helper's default text.